The order query builders still send the order type filter, and in the filter variant the single status and source values, through an unclear helper, mi.u_2.e. No one can tell what these fields look like on the wire. These filters should go to the backend as plain one-element lists. That way the request shape is explicit and the code compiles cleanly together with the view models that call these builders.

Both builders, buildOrderListParams and buildOrderFilterParams, start from a map holding shop and paging entries such as "page_size", then add optional filters. A keyword, and in the list variant a statuses list and a payment method, are stored as given. orderType, and in the filter variant the single-string statuses and sources, go through mi.u_2.e. That name tells nothing about the output, and the neighbouring comments read as if this wrapping were the whole point. The fields are plural ("order_types", "statuses", "sources") and the list variant already passes statuses as a list, so the backend probably wants arrays. I'll wrap each value in listOf(...) directly and update the comments to say it becomes a one-element list.

The isNullOrBlank guards stay, so the "All" entry with an empty value still adds no key. The callers are also changing. NewOrderViewModel now calls buildOrderFilterParams as an extension on OrderRepository with keyword/orderType/statuses/sources names and converts the result with toMutableMap(). Both view models import the functions from app.order.query, which I should check matches this file's package. A test should check that a non-blank orderType yields "order_types" equal to a one-element list, that blank or null values leave their keys out, and that statuses in the list variant pass through unchanged.